The README says the local-HMC lookup and the heartbeat sender can each be started on their own as command-line programs, but the test suite never checks this. It only drives them in-process. If either entry point breaks (it fails to start, exits non-zero, or prints or writes the wrong thing), nothing catches it. I want tests that run both programs the way the README describes and check what they produce.

The existing tests in HmcTasksTest call the HMC task classes inside the test JVM. The README, though, launches LocalHMCGetter and HeartBeatManager through their main methods, each in its own JVM. State that lives in one JVM, class-path problems, or a main that calls System.exit with a bad code would all go unnoticed in-process. So I'll spawn a real child with ProcessBuilder running "java -cp" with the test's own java.class.path. I'll merge stderr into stdout so that a failure message ends up in the assertion text. The test waits up to 30 seconds and asserts exit value 0. Invoking main reflectively would be simpler, but it would miss exactly the JVM-level behaviour I want to cover, and an exit call would kill the test runner.

I have to read the whole output before waitFor, otherwise a chatty child could block on a full pipe. A byte-at-a-time loop is fine for this small output. Each test also gets a 60-second timeout so a hung child can't stall the suite. For LocalHMCGetter, the test pins both printed lines: the MTMS "7310CR3*10ABCDE" and NUM 1. For HeartBeatManager, I delete /var/esshmc/log/heartbeat.cfg first so an old file can't satisfy the check. Then I assert that the rewritten file marks the beat as not manually submitted (MANUALLY_SUBMITTED=false) and carries LOCAL_HMC_MTMS=7310CR310ABCDE. I'll reuse the existing read helper.